The register presenter implements a presenter contract named RegisterView, while the register screen's view interface has the same name. So the presenter has to refer to its own view by full package path. Naming is confusing and inconsistent, and the verification-code presenter's contract (MobileView) has the same problem. Contracts should be clearly named after their feature and kept distinct from the view interfaces.

At the moment RegisterPresenter extends EntryFactory and implements a presenter interface called RegisterView. That interface extends Presenter and declares things like applyHintStyle. The presenter also holds a field for the real screen view, which is another RegisterView in the ui.register package. Because the simple name is already taken by the implemented interface, the field and the cast in attachView both have to spell out com.cn.evroria.worldgif.ui.register.RegisterView. The verification-code side has the same mismatch: VerifyCodePresenter implements MobileView but talks to a VerifyCodeView.

I'll rename the presenter-side interfaces to RegisterContract and VerifyCodeContract. In RegisterPresenter I can then import ui.register.RegisterView and use the short name for the field and the attachView cast. I'm renaming the contract and leaving the view alone because the view name probably matches its activity or fragment's role. Every other user of the old contract names still needs a look, probably injection modules and activities holding the presenter. There's no behaviour change, so a successful compile is the main check. A quick test that attachView still accepts the register view would confirm the cast resolves to the right type.